The identity-status request in the transfer-accounts screen calls a full server address written inline. Other screens hit the same endpoint through different inline hosts, so the app can talk to inconsistent servers. All requests should resolve their address from one shared, central definition, so that moving servers takes one edit.

Right now requestIdentityStatus in TransferAccountsActivity puts the stored token into a map and passes RequestApiData.reques a literal address ending in identity/selectIdentity. TaskCenterActivity and MyFragment call the same path, but each writes a different host in its own literal. Some use http and some use https. So which server answers depends on which screen made the call. One MyFragment literal even ends in a trailing space. The cause is plain duplication: every call site owns its copy of the address.

I could collect these into per-class constants, but that still leaves one copy per screen. I'd rather point every screen at a single shared entry in the config class, HttpServerConfig, and import it here. The request keeps the same token parameter and callback. The other screens need the same treatment. A test should check that every screen asking for identity status ends up with the same resolved address.